The HTTP download code carries clutter that makes it harder to read and maintain. Casts such as `((InputConnection) ...)`, `((ContentConnection) ...)` and `((Connection) ...)` are applied to a field that is already an `HttpConnection`, and each adds an import. A local `Runtime` variable is reassigned before every `gc()` call. A loop condition checks `isRunning()` twice. Behaviour should stay exactly the same; only the code should get simpler.

In ConnectionThread.run, `parser.connection` is opened through `Connector.open` and compared against `HttpConnection.HTTP_OK`. The code then casts it to `InputConnection` to call `openInputStream()` and to `Connection` to call `close()`. Both casts are probably redundant, because `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, so both methods can be called directly. The `Connection` and `InputConnection` imports exist only for those casts and can go. The local `rt` is declared outside the try and reassigned in the finally block before each `gc()`. Calling `Runtime.getRuntime().gc()` directly does the same thing with less noise. The order stays the same: one gc first, then close the stream, then close the connection, each followed by a gc.

The same clean-up applies elsewhere. ConnectionTimeoutTask casts to `Connection` just to close. HttpDownloadWorker casts to `InputConnection` and `ContentConnection` for `openInputStream()` and `getLength()`, and its unknown-length loop tests `!self.isRunning()` twice. It is worth confirming that `parser.connection` is really typed as `HttpConnection` wherever it is declared; otherwise dropping the casts would not compile. No tests should change. The best check is that a download still completes, that the stalled-connection timeout still closes the connection, and that the cleanup in the finally block still runs on every path.